Null checks in the app go through a home-grown helper, Preconditions2, while Guava's Preconditions is already on the classpath (other code imports com.google.common.collect). The view holders, listeners and activities should use the library's checkNotNull instead. That removes duplicate utility code and keeps null checks consistent across the codebase.

In the PlaceViewHolder3 constructor, the view and the container, title and image lookups each go through Preconditions2.checkNotNull, so a missing id throws before the holder is used. The same helper appears in SwipeRefreshLayout, SaveTipActivity, the trip click listeners, LinkBinder, FavoriteButtonController and DateSectionHolder. Guava's Preconditions.checkNotNull has the same shape. It returns its argument unchanged and throws NullPointerException on null, and an overload takes a message, which SwipeRefreshLayout relies on. So swapping the class keeps the fail-fast behaviour. I am replacing the helper outright rather than wrapping it, because a wrapper would keep the duplication I want gone.

In this file the change is just the new Guava import plus the four call sites. The existing casts, such as the (View) on the container, stay as they are. I still need to check whether Preconditions2 keeps its other callers, or its own file, in the files that change alongside this one. A quick test should pin down that a layout missing placeContainer, placeTitle or placeImage still throws NullPointerException when the holder is built.